The colored-content composable (content drawn under a given color as the local content color) does not recompose through the right function. When its restart scope fires, the shared restart lambda calls into an unrelated preferences helper. It should restart the same composable that created it, next to `TintedIcon`, so recomposition redraws the content with the right color and flags.

`SwitchableComposable` is one restartable lambda that switches on a kind. Kind 0 draws a `SectionCard` and wraps `this.content` in a `WidgetScope`. Kinds 1 and 2 never skip: they set the lowest flag bit, pass it through `ComposerUtil.updateFlags`, and call the target. Kind 1 calls `ButtonSectionKt.TintedIcon`, but kind 2 calls `PreferenceKeys.ColoredContent`. That is the wrong home. The composable that registers kind 2 as its restart scope now lives in `ButtonSectionKt`. It takes a color and a `J2.e_2` content, provides the color to `G.e_2.b`, and sets `scope.d` to `new SwitchableComposable(color, content, changed, 2)`. Kind 2 has to call back into that function, or a restart runs code that did not start the group.

I'm pointing kind 2 at `ButtonSectionKt.ColoredContent`. The `content` field is probably typed more loosely than `J2.e_2`, so kinds 0, 1 and 2 all cast it at the call site rather than changing the field's type. Kind 0 builds a `ContentWrapper` from the cast content instead of `WidgetScope`; that wrapper's constructor and remaining callers still need a look. The flag math stays as it is: `this.flags & 14 | 3072` for the card and `flags | 1` for the restarts. A test should force recomposition of the colored content and check that it reaches the `ButtonSectionKt` function with the same color and content. It should also check that `TintedIcon` restarts unchanged.